The upgrade path in Utilities does its blocking preference reads and writes by calling the coroutine library's blocking builder directly from Java, and that call pattern does not fit the rest of the build. The wanted outcome: these blocking steps go through one project-level entry point and the file builds again. The upgrade must behave exactly as before: set the email type, read and set pref_version, and copy the legacy settings at most once.

Today the upgrade block calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE three times. The first call writes pref_email_type = 1 when versionCode is below 10049 and a Gmail account name exists, inside a try whose failures are ignored. The second reads pref_version through SuspendTask3 and casts the result to Number. The third writes pref_version = 2 before the legacy copy. Calling the kotlinx builder directly from Java probably clashes with how the coroutine artifacts are set up in this build. Other files in the same effort also switch to the real library types, such as Composer and Modifier. So I want the blocking bridge in one place, BlockingRunner, and not spread across kotlinx imports.

The two writes ignore their return value, so they can go through a fire-and-wait BlockingRunner.execute that takes just the task. The read needs the result, so it keeps a runBlocking form with the context argument. That means the EmptyCoroutineContext import stays and only the BuildersKt import goes. Ordering must not move. VERSION_CODE is saved before pref_version is read. pref_version is set to 2 before copying, so a crash mid-copy never repeats it. The email-type write keeps swallowing exceptions. BlockingRunner still needs a look to confirm it truly blocks until the write completes. A test should check three things: an old versionCode with an account yields pref_email_type 1, a pref_version other than 2 is rewritten to 2 and triggers the copy, and a second run with pref_version 2 skips the copy.